The hand-written GraphQL adapters, SaveGeneratedUserCvAdapter among them, still import Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The rest of the project has moved to the x5 and b6 packages. These adapters need to build against those packages so the old Apollo imports can go. Each response must still read and write exactly as before. A missing or null saveGeneratedUserCv must still come back as null.

SaveGeneratedUserCvAdapter decodes the one saveGeneratedUserCv field. In fromJson it loops on reader.selectName and passes field 0 through NullableAdapter wrapping ObjectAdapter(ApiResultAdapter5, false). toJson writes the field name and then runs the same chain. The only thing tying it to the old library is its imports and the NullableAdapter constructor. The new x5 package gives me Adapter, CustomScalarAdapters, ObjectAdapter and a nullable extension on Adapters, and b6 gives me JsonReader and JsonWriter. So I swap the imports and replace NullableAdapter(...) with Adapters.nullable(...), in fromJson and toJson together so reading and writing stay symmetric. I keep the explicit ObjectAdapter(ApiResultAdapter5, false). The extension also offers Adapters.obj, and some sibling adapters use it, but I would first have to check that obj defaults to buffered = false. Leaving the constructor in place keeps the behaviour obviously unchanged.

Nothing else in this file changes: the loop, the field-name handling and the null case all stay the same. The sibling adapters shown already have the same import swap, but I still need to look through the rest of app.graphql.adapter for any remaining apollo3 imports. One of them, HomeViewAdapter2, calls Adapters.b, and it is unclear whether that is the same nullable helper. A test should round-trip Data through toJson and fromJson, and check three cases: a populated saveGeneratedUserCv, an explicit JSON null, and a response where the key is missing, which should give null.